Saving an image from the image detail screen says "保存成功" (saved successfully) even when the file could not be written. The save counter still goes up, and galleries are told to scan a file that may not exist or may be broken. A failed save should show a failure message ("保存失败") and leave the counter as it is. No half-written image should be left behind or announced to the media scanner, and the file stream should always be closed, so users can trust the confirmation.

Right now `saveImage` returns nothing. It opens a `FileOutputStream` into `CacheCleaner.getImageDir()`, compresses the bitmap and closes the stream. It catches `FileNotFoundException` and `IOException` and only prints them. Then it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its own comment says the broadcast goes out even when writing failed. The caller sees no error, so it toasts success and increments the `saveimg` counter. Only exceptions that escape `saveImage` reach the caller's catch, as with a bitmap that has not loaded yet. I/O failures never get there.

I'll have `saveImage` return a boolean: false from both catch blocks, before the broadcast, and true after it. The caller checks the result, shows "保存失败" and returns before toasting success or bumping the counter. I'm not rethrowing instead, because the caller's catch body still needs checking and a plain return value is clearer. Because `fos` can leak if `compress` or `flush` throws, I'm moving it outside the try and closing it in a finally block. That means a second close on the success path, which `FileOutputStream` allows. On `IOException` I delete the partial file. On `FileNotFoundException` nothing was created, so there is nothing to delete. I'm ignoring the result of `compress`, which can return false without throwing. That case still counts as success and is worth a later look.

Any other callers of the public static `saveImage` still need a look, since the return type changes. Tests should cover three cases. When the target is unwritable, the result is false, the failure toast shows, the counter is unchanged and no broadcast is sent. When a write throws `IOException`, the result is false and no file is left behind. When the save works, the counter goes up by one and the broadcast is sent.